The class that writes a gallery entry to disk is named as though it loads one, and so are everything around it: its request type, its main method, its logging helper, the field that holds it, and the method that builds its request. It actually writes the warped and original images, the displacement data and the entry file, and its own log line says "Saved gallery entry". Anyone reading the save controller or the background save task has to work out that "load" means "save". The names across these classes should say "save", with no change in behaviour.

Today SaveController builds an EntryLoader in its constructor, keeps it in the public loader field, and exposes buildLoadRequest. That method fills an EntryLoader.LoadRequest with the cache directory for both primaryDir and secondaryDir, the cache prefix, the fixed names "warped" and "orig", the cached bitmap and the face params. EditorPresenter overrides buildLoadRequest to add the rendered output, displacement and overlays. SaveEntryTask calls loader.load with the current time, builds the result, logs it with logLoad, and stores the entry's originalUri on the cache. All of this is a save path, yet every name says "load". That is the whole problem: a misleading name on a class whose class comment and log message already describe saving.

I am doing a straight rename rather than adding a wrapper or an alias. These are public members, so an alias would only leave two names for the same thing. I am renaming the class to EntrySaver, LoadRequest to SaveRequest, load to save, logLoad to logSave, the loader field to saver, and buildLoadRequest to buildSaveRequest. The request fields keep their names (primaryDir, prefix, warpedName and so on), because they describe data, not direction. The local variables in buildSaveRequest and SaveEntryTask are renamed to match, and the unclear local parse becomes resultUri.

The override in EditorPresenter has to be renamed together with the base method. Otherwise it would become a separate method and the overlays would no longer be added. Its @Override annotation should make the compiler catch any miss there. Other callers of the old names still need a project-wide search. No behaviour changes, so a test only needs to check that a save through EditorPresenter still writes the entry and sets cache.resultUri.